Many unsupported methods in BigQueryResultSet have parameters with meaningless positional names such as value0, value1 and value2 instead of the names the JDBC ResultSet interface uses. IDE hints, generated docs and stack-trace readers therefore show nothing useful, and the code reads inconsistently next to neighbouring overloads that already use columnIndex, columnLabel and x. The parameters should carry the conventional JDBC names (row, rows, scale, length, scaleOrLength), matching the same cleanup in the metadata class, so the driver's public surface is self-describing. Behaviour must not change.

Right now BigQueryResultSet implements ResultSet, and a large block of its methods simply throw unsupported(). Most of these already use sensible parameter names like columnIndex, columnLabel and x. A subset, though, uses placeholder names: absolute and relative take value0, the deprecated getBigDecimal overloads take value1, and the length-bearing update methods (updateAsciiStream, updateBinaryStream, updateCharacterStream, updateNCharacterStream, updateBlob, updateClob, updateNClob) and the three-argument updateObject overloads take value2. The names look generated by position, and they tell a reader nothing about what the integer or long means.

The fix is purely a rename to the names the java.sql.ResultSet contract documents. absolute gets row, relative gets rows, getBigDecimal's second argument becomes scale, every stream and LOB length becomes length, and updateObject's trailing int becomes scaleOrLength, since that argument means scale for numeric types and length for stream or reader values. I'm keeping the existing columnIndex, columnLabel and x names as they are, so each overload pair reads the same way.

I considered a bigger option: giving these methods real implementations, or collapsing them into a shared helper. That would change behaviour and is out of scope here. Every body stays a single throw unsupported(), and only the identifiers in the signatures move. Java does not count parameter names as part of a method signature, so overriding and overload resolution are unaffected. The @Override annotations stay, and the compiler will keep checking that each method still matches the interface. Nothing inside the bodies refers to the old names, so no other edits in this file are needed.

Edge cases are mostly about getting the names right per overload rather than runtime behaviour. The int and long variants of the stream updaters should both be called length, because they differ only in type. updateObject has to be scaleOrLength and not scale, to match its dual meaning. I should also be careful not to touch overloads that have no third argument, since those already read fine. I also want to make sure I'm not introducing a name that shadows a field. That seems unlikely, given the bodies don't reference anything, but it is worth a glance.

The same placeholder pattern exists in ResultSetMetaDataImpl, where isAutoIncrement, isCaseSensitive, isCurrency, isDefinitelyWritable, isNullable, isReadOnly, isSearchable, isSigned and isWritable take value0. Those become column, matching getTableName(int column) right above them. Other wrapper classes in the driver, such as statement or connection implementations, probably carry the same value-N naming and still need a look so the cleanup is consistent across the project rather than partial.

For testing, there is no behaviour to pin beyond what exists. The useful check is that the project still compiles against the JDBC interfaces. It would also help to confirm that each renamed method still throws the same unsupported SQLException, since a careless edit to a body would be the only real risk. If the build produces javadoc or uses reflection with -parameters, a quick look that parameter names now show as row, scale, length and column would confirm the intent. A test asserting, say, that absolute and updateObject still throw would guard against accidental behavioural drift during the rename.